The address output view ignores a plain-text title given in the layout attribute. Only "@group/name" resource references produce a header, so a literal title leaves the header empty. The header text is also drawn too large on high-density screens: at density 2.0 it ends up far bigger than intended. Literal titles should appear as written, and the header should have a consistent size on every screen density.

In the constructor, the attribute string `s` is only handled when it starts with "@". In that case I look up the part after the slash as a resource id, provided there are at least two characters past the slash. Any other non-null value falls through, and `title` is never set, so a layout author who writes a plain title gets a blank header. I'll add an else branch: when `s` is non-null and does not start with "@", it becomes the title as-is. The resource case stays unchanged, including its rule that a malformed "@" reference leaves the title unset. I'll also update the comment. A null `s` still leaves `title` untouched.

In `buildUI`, the header text size is `pix_density * HEADER_FONT_SIZE`. `setTextSize(float)` already interprets its value in scaled units, so the density gets applied twice. Passing `HEADER_FONT_SIZE` directly fixes that. Other uses of `pix_density` probably deserve a check too. Tests should cover a literal title, a valid "@group/name" reference, a malformed reference, and that the header size no longer scales with `pix_density`.